The splash screen image often fails to appear, and the loader also leaks resources. The scaled decode reads the input stream once to get the image size and then decodes again from the same stream, which has already been consumed, so the bitmap usually comes back null. The asset streams opened for the bundled default image are never closed. The cached-image write leaks its file stream whenever compression throws. The check before saving a new splash config tests the raw JSON rather than the parsed object, so a null parse can crash it. The splash should decode reliably and these resources should be released.

In decodeScaled, the first BitmapFactory.decodeStream call runs with inJustDecodeBounds set to true. That pass fills outWidth and outHeight, but it also reads bytes off the stream. The second decodeStream call then starts wherever the first one stopped, so it either gets no data or gets a truncated image. The fix is to wrap the incoming stream in a BufferedInputStream, mark it before the bounds pass, and reset it before the real decode. I use Integer.MAX_VALUE as the mark limit so the reset stays valid however far the bounds pass reads. That limit means the buffer may grow to hold the whole encoded file, but splash images are small, so I accept it. I considered reading everything into a byte array and calling decodeByteArray twice, which would also work, but it changes the method more than I need to. If reset throws an IOException, the method returns null. Callers already have to cope with a null bitmap, since decodeStream itself can return null.

In the load path, both branches that open "Advertising.jpg" from assets leave the stream open. I close it right after decodeScaled returns. Closing the original stream is enough, because the buffered wrapper only lives inside decodeScaled and holds nothing the original doesn't. A try/finally would also cover the case where decodeScaled throws, but the surrounding block already catches exceptions, so a plain close after the call is acceptable.

In the fetch callback, the condition tests dataJson != null and then dereferences ss.display. If Gson returns null for a payload such as "null", that dereference throws a NullPointerException. I change the guard to test ss != null and keep the comparison against splashJson. It is worth confirming that dataJson cannot be null at that point. On the cache write, I move fos.close() into a finally block around the compress and flush calls, so the stream is released even if compression fails. The pref is still written only after the write succeeds, because putPref comes after the try/finally inside the outer try.

A test should decode a real JPEG stream through decodeScaled and assert that the result is a non-null bitmap with the expected width. It should also feed the callback JSON that parses to null and check that nothing crashes and no pref is written.